Callers that build a receivable line for a part have no shared way to get a fresh, prefilled invoice item. Each caller has to look up the part's inventory record, choose the description in the invoice's language, and work out the amounts itself. The new credit-memo-from-RMA-receiver flow in particular needs this. The account receivable data layer should offer one way to get an unsaved item for a given invoice, part and quantity. The item should carry the part's description, unit, model number, list price, costs and account, and its amounts should be quantity times list price, with no discount or tax.

The receivable DAO today covers lookups such as the boilerplate queries near the end of the class. It does not produce a new AccountsReceivableItemVO seeded from a part. Any screen or executer that adds a part to an invoice, and probably the new RMA credit memo executer, would have to repeat the same assembly of the primary key, part fields, inventory values and amounts. I want that in one place next to the rest of the receivable data access.

I'll write a DAO method that takes the AccountsReceivableVO, a BB2Part and a quantity and returns an item. The item is not saved. Its pk gets the invoice number and an empty item number, because numbering stays with whoever saves it. The description comes from CommonUtil.getPartDescription, using the invoice language and the account's system, so it matches how descriptions are chosen elsewhere. Unit, model number, account number, average and standard cost, and list price come from the PartInventory record that PartDao.getPartInventoryPoByPk returns for part.getPartPk(). That needs the PartInventory import. I'm using the existing PartDao and not writing a new query, so the inventory lookup stays in one place. Status is "OPEN", and qty ordered and qty shipped both equal the quantity.

Nulls need care. A null invoice VO should give an empty invoice number and a null language, and it must not throw. A null quantity counts as zero. A missing inventory record leaves price at zero and the inventory fields unset. Null average cost, standard cost or list price each become zero. Sub, net, total and due are all price times quantity, since no discount or tax is applied here. Tax is the caller's business.

Tests should cover four cases. An inventory record with a list price and quantity gives all four amounts equal to their product. A missing inventory record gives zero amounts and no exception. A null invoice gives an empty invoice number. A null quantity gives zero quantities. I should also check that the description follows the invoice's language.